The cache tables don't get set up or cleared correctly. In create(), the schema statements (CREATE TABLE, CREATE INDEX) go to a row-deletion call. In load(drop), the drop statement does too. The non-drop branch only counts rows and leaves them in place. Creating, dropping and clearing should each do what it says, so a reload starts from a correct, empty schema.

Right now each table's create() passes DDL strings to contentStore.deleteRows. In PriceConfigurationLinkTable that means the price_configuration_links CREATE TABLE and its configurable_type/configurable_id index. The drop branch of load passes "DROP TABLE IF EXISTS price_configuration_links" to deleteRows as well. The else branch calls countRows("price_configuration_links", null), which looks like it was meant to empty the table. It probably just returns a count, so stale rows survive a non-drop reload. The call names are swapped. Raw SQL statements should go through contentStore.execSQL, and clearing should use deleteRows(table, null).

The same mix-up repeats across the sibling tables: zones, structures, catalog_configurations, dynamic_field_link, server_captures, and categories with the CategoryTables queries. CategoryTable's TempRawData cleanup has the same countRows mistake. I'll fix them all the same way rather than wrapping deleteRows to detect SQL. A test should check that create() leaves the table and index in place, that load(true) drops the table, and that load(false) leaves it empty.